Several screens and the device-list view model decide whether a camera or AP firmware update is available by calling a static version comparison that lives on the camera upgrade activity. A view model and a fragment, along with other screens, therefore depend on a UI class only to compare two version strings. I want the comparison to be a shared camera utility, with the same numeric-segment behaviour (so 9.x still sorts below 10.x), so that callers no longer reach into an activity for it.

Today DeviceListViewModel imports CameraUpgradeActivity only to call its static compareVersion. It does this in two places: when deciding whether a device's firmwareVersion is older than the server's newVersion, and when comparing it with the AP firmware version read through FileUtils2.getApFirmwareVersion. The other callers are DeviceListFragment, P2PPlayerActivity, P2PSettingActivity, CameraSettingBaseActivity and the upgrade activity itself. The function splits each string on runs of non-digits and strips leading zeros. It compares segment length first and then compares lexically, so longer numbers rank higher. The logic is fine. The problem is where it lives: a view model importing an activity is a layering smell.

CameraUtil already holds version-related helpers, so I am moving the method there verbatim rather than writing a new comparator or a separate version class. Keeping the body identical means no badge, dialog or upgrade-button decision can change. I am not leaving a delegating stub in CameraUpgradeActivity, because every caller gets updated at once. In this file that means swapping the import and the two call sites. CameraUpgradeActivity's own comparison also has to call the moved method.

The edge cases carry over unchanged. A null argument still throws from split, so the existing TextUtils.isEmpty and null guards at the call sites still matter. Strings that begin with a non-digit produce an empty first segment on both sides, which compares equal. Missing trailing segments count as empty, and therefore older unless the other side's extra segments are all zero. A unit test on CameraUtil.compareVersion should pin these cases: "9.0.0" below "10.0.0", "1.02" equal to "1.2", "1.0" below "1.0.1", identical strings returning 0, and the sign flipping when the arguments are swapped.